The reward endpoints still obtain their HTTP client and attach authorization through the old network-handler calls, creating a client and setting an authorization header. The rest of the SDK is moving to a unified client API for getting a client and setting credentials. Reward should follow the same API so it keeps compiling against the updated networking layer and behaves consistently with Inventory, Debit and the other callers.

Today both getActiveCampaigns and the second reward request build their client with createDefaultNetworkHandler().createClient(1). They then call setAuthorization with AuthUtils.createAuthorization, passing the social server URL and the app key. Other callers, such as Inventory, are being moved to getClient and to setCredentials with AuthUtils.createCredentials. If those old names are being retired across the networking layer, Reward would no longer build, so it has to move with them. I keep client type 1, since the comment says that is the one used for the reward endpoints. I also keep the social server URL and app key as the inputs, so the credentials are derived the same way and only the API names change.

I leave the surrounding try blocks and request construction as they are. I should check whether Reward also calls sendRequest or uses handler method names that are being renamed elsewhere, and update those in the same pass. A test should confirm that both reward calls use client type 1 and attach credentials built from the social server URL and app key before sending. It should also confirm that a credentials-configuration failure still reaches the existing error path.